The editor's effects and filters panel is out of step with the rest of the editor. It no longer lines up with the list adapters it drives or with the adjust-panel buttons in its layout, so the editor cannot be built or tested. The cancel action on the adjust sliders is also bound to the wrong button. I want the panel working again: cancelling the sliders restores the values saved when the panel opened, done keeps the new values, the first effect is selected when the list loads, and locked effects never stay highlighted. The editor's effects and filters depend on this.

Right now EditListPanel binds clickAdjustCancel to R.id.ib_adjust_ok and clickAdjustDone to R.id.ib_adjust_done. Cancelling should put the seek bars back to the adjustCacheBackup values. Bound to an "ok" id, it either hits the wrong view or an id that no longer exists. The adjust row's cancel and done views are probably iv_adjust_cancel and iv_adjust_done, so I'll bind the two handlers to those. The layout still needs a look to confirm the ids and to check that nothing else uses the old ones.

The panel also calls the adapters by names they no longer seem to have. It uses onItemClick(0) to select the first effect, setOnCategoryClickListener on both category adapters, setOnEffectClickListener and setOnFilterClickListener, restorePreviousSelection on the locked-effect path, and setSelectionListener for the filter's scroll-and-report callback. The adapters and the other panels (CropPanel now uses setSelectListener on its background adapters) have moved to a shared setSelectListener shape. So the fix is to follow them: clickEffectAt, setSelectListener for categories, effects and filters, restorePreviousEffect, and setListener on filterAdapter. I could add the old names back to the adapters as shims instead, but then the panels would have two spellings for the same API, so I'd rather change this caller. The lambdas keep their (position, item) shape, so onEffectSelected, onFilterSelected, showEffectCategory and showFilterCategory stay as they are. The listener object for the filter scroll callback has an unclear name, EditListPanel$4. I leave it alone and only rename the setter it goes to.

Some behaviour has to survive the rename. The locked-effect branch must still restore the previous effect on both locked paths, so the locked item never stays highlighted. Selecting index 0 after setCategories and selectCategory(0) must still run onEffectSelected through the select listener. That path needs checking, because clickEffectAt may or may not fire the listener the way onItemClick did.

A Robolectric editor test should pin this down. It should check that tapping cancel in each adjust mode restores the backed-up slider progress and, for effects, leaves the bars hidden. Done should keep the listener-written values. Loading the list should select the free first effect. Tapping a locked effect should leave the earlier selection in place. Choosing a filter should reach the preview drawer.